Deleting a metadata key, or removing all of a colony's metadata, clears the database rows, but the in-memory cache of the metadata DAO keeps the old values. Later reads can still return the deleted data. The cache should stay in step with deletions so callers never see removed metadata.

Right now `MetadataDao` keeps a per-instance `ConcurrentMap` named `cache`, keyed by the metadata key. Its own comment says that save overwrites an entry while delete and removeColony leave it untouched. So `delete(key)` runs `deleteRow` on `t_metadata` and `removeColony()` runs `deleteAll`, yet both leave stale `Metadata` objects in the map. The getter probably checks the cache first, so a key deleted from SQLite can still resolve. That is the bug.

The simplest fix is to evict from the map right after each database call. `delete` removes only that key, and `removeColony` clears the whole cache, because every row is gone. I could reload the cache from the table instead, but eviction is cheaper and matches how `save` already writes through. I also need to update the comment on `cache` to describe the new behaviour. `ConcurrentHashMap.remove` on a missing key is harmless, so deleting a key that was never cached is fine. A test should save a key, read it, delete it, and confirm a later read returns nothing. It should check the same after `removeColony` with several keys.